Almost every server-backed test repeats the same sign-in: it logs in the test account by password, digs the token out of the JSON reply, and often stores it in preferences. The login arguments differ from test to test. Tests should share one sign-in so each one stays short.

In MrQaServerTest, the question test calls DorvebexApi.checkOpenMobileByPass with the test phone number, password and a set of device and version strings. It then pulls data.token out of the reply with JSONObject and passes that token to the QA calls. Other tests copy this with small changes. Some pass different device and app arguments. Some write user_token, and sometimes user_id "10000", into ConfigPreferences.userConfig. One reads the token through an intermediate JSONObject. The copies have already drifted, and none of that detail concerns what the tests check.

This file already imports ServerRule, so I'll give it a signIn() that performs the login once. It should return an object carrying the token, which tests like this one need to pass to API calls. It should also store the token and user_id in preferences, because activity tests such as VipActivityTest rely on that. For this test, the preferences write is extra but harmless. The DorvebexApi import then goes, along with every other copy. The QA test should still start a session with the returned token.